The category detail screen is hard to read and maintain. It calls the refresh layout, the video player manager and the Rx subscription chain through short, unclear names like `q.g()`, `refreshLayout.a(...)`, `refreshLayout.d(80f)` and `rx.f.a_2.c()`. It also imports `ThemeManager` from a different package than the other screens being updated. I want the screen written against the libraries' real, readable API names, and importing `ThemeManager` from the same place as the rest of the app. Behaviour must not change at all, so that later fixes to refresh, paging and video handling are practical to review.

This activity wires a SmartRefreshLayout to a view model, shows a skeleton while the first page loads, and stops video playback on pause and whenever a fresh list replaces the adapter's items. All of that works today, but every call goes through a name that says nothing. `refreshLayout.a(...)` is used for both the refresh and the load-more listener. `d(...)` sets the header height. `g()` and `h()` end a refresh and a load-more. The Rx chain reads `.b(...).a(...).a(...)`. Nobody can tell from the code which call does what.

The libraries have proper public names for these, and the neighbouring fragments are moving to them too. So I map each call to its readable counterpart:
- the two listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`;
- `f(1f)` becomes `setHeaderMaxDragRate`, and `k()` becomes `autoRefresh`;
- `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`;
- in `updateEmptyState`, `b` becomes `setEnableLoadMore` and `e` becomes `setEnableOverScrollDrag`;
- the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The `q` player class becomes `JZVideoPlayerManager`. Its `g()` method stays as it is, because I am only correcting the class reference there. The `ThemeManager` import moves to `skin.core`, which is probably where the other screens now resolve it as well.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, and helpers would just rename things a second time. Using the library names directly keeps this screen consistent with the fragments being converted alongside it. For the listener types I'll use fully qualified names inline rather than adding imports, since each of them is used only once in this file.

The main risk is a silent mismatch: picking a readable name for the wrong single-letter call. I need to keep every value and condition exactly as it is now:
- The skeleton still sets the header height to 0f, and `hideSkeleton` restores it to 80f.
- The null-posts branch still shows the empty view and calls `finishRefresh` before returning.
- The fresh-list path still stops the player before `adapter.setItems(new ArrayList(list), true)`.
- In `updateEmptyState`, both load-more and over-scroll drag are still driven by `hasData`.
- Load-more still calls `finishLoadMore` and resets `loadingMore` on both the success and error paths, and the error path still reports through `ErrorReporter`.
- Subscription still happens on the io scheduler, with results delivered on the main thread.

A swapped pair, such as `setEnableRefresh` instead of `setEnableLoadMore`, would compile and quietly break paging. So I'll check each mapping against the library's declared API rather than trusting the letters.

Other places still need a look. Any other screen that imports `ThemeManager` from the old package or calls the player manager as `q` probably needs the same treatment, and the build will show which ones remain. `cn.jzvd.s` is still referenced elsewhere under its short name. I'm not touching it here because this file doesn't use it.

Verification comes down to unchanged behaviour, so tests should pin down these points:
- pull-to-refresh triggers `loadFirstPage` and load-more triggers `loadNextPage`;
- a `PlayerStopEvent` starts an auto-refresh;
- the header height is 0 while the skeleton is visible and 80 after it hides;
- an empty result disables load-more and over-scroll drag, and a non-empty one enables them;
- a failing load-more still ends the loading state, so the next scroll can page again.

A clean compile against the library is the first gate, since any wrong method name fails there immediately.